The UI code reaches Kotlin standard-library operations through several project-local wrapper classes, such as CollectionUtil, ArrayUtils, ListUtils and the N3 helpers. These duplicate functionality the standard library already provides and obscure what each call does. Call sites should use the standard library directly, and behaviour must stay the same.

In ListContentBuilder, level 0 copies the incoming sequence into a list once through CollectionUtil.toList. It then builds both the keys (IndexLambda) and the row content (PageLabelItem) from that one snapshot, which keeps them aligned. The wrapper adds nothing over the standard sequence-to-list conversion, so I am replacing it with SequencesKt.toList. I am dropping the collections.CollectionUtil import and adding kotlin.sequences.SequencesKt. The snapshot still needs to stay a single copy shared by keys and content. I will not convert the sequence twice, because that could let the two drift apart if the sequence is not stable.

The same swap runs across the other UI files. ArrayUtils.asList and N3 listOf become CollectionsKt.listOf. The list helpers become ArraysKt.toList. firstOf and the N3 first helper become CollectionsKt.first. The N3 getLastIndex and throwIndexOverflow helpers become their CollectionsKt counterparts. I still need to check that each wrapper matched the stdlib semantics, especially whether first and firstOf throw on an empty list. A test should confirm that keys and items line up for a multi-element sequence and that an empty sequence yields zero items.